ChatContactDao casts the results of its dbUtils selector lookups to ChatStuBinderEntity and ChatContactEntity. The casts are not needed, because the selector already returns the right type. They add noise and may trigger redundant-cast warnings. They should go, and the lookups must behave exactly as they do now.

In three places, ChatContactDao calls dbUtils.selector(SomeEntity.class).where(...).findFirst() and casts the result to the entity type. Two of these look up ChatStuBinderEntity by "wx_id", and one looks up ChatContactEntity by "username" while collecting group head image URLs. Since selector takes the class literal, findFirst is probably generic and already returns that entity type, which makes the casts redundant. I want to confirm that signature in the dbUtils API before relying on it. If findFirst returned Object, removing the casts would break compilation.

I'll only drop the casts. The surrounding code stays as it is: the null checks, the DbException catch blocks, the default of 0 for the int result, and the headImgUrls.size() < 6 guard. Nothing at runtime should change, because a cast to the type that is already returned does nothing. The main check is that the file compiles cleanly. I may also search the rest of the file for similar casts on findFirst, but that isn't required.